The scene lifecycle code in the kids games app is hard to follow. KidsGameScene describes its load, show, hide and unload steps through a listener type whose "accept" and "cancel" callbacks really mean "do the work" and "what follows the work". Subclasses override hooks named onLoadResources2 and onUnloadScene2, with an unexplained "2" suffix. The background loader task uses the same misleading vocabulary. I want these steps and hooks to have names that say what they do, so that anyone writing a new scene understands the lifecycle without tracing the loader code. Behaviour should not change.

Today KidsGameScene builds four anonymous SelectionListener objects: loadStep, showStep, hideStep and unloadStep. Each onAccept calls a hook: onLoadResources2, onShowScene, onHideScene or onUnloadScene2. Each onCancel flips a flag through startUpdating, stopUpdating, startDrawing or stopDrawing. ResourceLoaderTask calls onAccept on every loader in doInBackground. Later it calls onCancel on each one from onLoaded. Nothing here is accepting or cancelling anything. The selection-listener interface is used here for its two no-arg methods, and that is the source of the confusion. The "2" suffix on the abstract hooks has no clear meaning.

I am introducing a small dedicated interface, SceneStep, with doStep and afterStep, and typing the four fields and the task's generic parameter with it. I could keep SelectionListener and only add comments, but the task's class doc already has to explain the mapping, and a misnamed contract keeps misleading new readers. Renaming the methods on SelectionListener itself would break whatever genuinely uses it for accept/cancel, so a separate interface is the cleaner cut. At the same time I am dropping the suffixes: onLoadResources2 becomes onLoadResources and onUnloadScene2 becomes onUnloadScene. The direct non-UI-thread paths in loadScene and unloadScene call the renamed hooks, followed by the same flag change as before.

Every subclass has to follow. PuzzleGameScene, MainMenuScene and CustomPuzzlesScene override the two abstract hooks. CustomPuzzlesScene also calls onUnloadScene directly when it rebuilds its menu. The sibling "2"-suffixed accessors those files use are part of the same cleanup: setLocked2, setCompleted2, setCompletedNow2, getKidsGamesCloud2, getSavedPreferences2 and getDisabledBlockers2. Their declarations are in files I have to update as well. One risk is that a subclass already declares a method called onLoadResources or onUnloadScene with a different meaning, or that AndEngine's Scene has one. I still need to grep the project for that before renaming, so an override does not silently collide. ResourceLoaderTask's doInBackground can return loadAll directly; that is equivalent.

This is a pure rename, so the check is behavioural equivalence. A test should run each step through ResourceLoaderTask. It should confirm that doStep runs the expected hook and that afterStep then applies the matching flag change: updating starts after load, stops after show, drawing starts after hide and stops after unload. It should also cover the direct, non-UI-thread path of loadScene and unloadScene. A successful compile of all subclasses confirms no stale override is left.